Every place that builds a BookInfo for a comic, such as the "续看" resume bar, the history lists, the daily update pages and the detail loaders, marks it as a cartoon by passing the bare number 0 to setType. Readers can't tell what 0 means, and a typo or a change in the type codes would break reading quietly. Marking a comic should use a readable, named book type instead.

In this fragment the resume bar is built in three places. Each one takes the last read-history entry (list or readhistlist), creates a fresh BookInfo, calls setType(0), and then fills in id, title and cover from that entry. The same setType(0) appears in BookInfoTable.getBookInfo, in the history screens' click handlers, and in the day fragments, ClassicFragment and FastReadActivity. Nothing there says 0 means a comic. The only reason I can give is that every one of these callers is plainly dealing with cartoons.

I'll give BookInfo a named constant, TYPE_CARTOON, whose value is 0, and replace each literal with it. Keeping the value at 0 matters, because BookInfo rows are probably already stored with type 0. A new enum would need conversion at the storage layer, and that is more than this cleanup needs. The risk is missing a call site, so I'll search the project for setType( with a numeric literal. Any getType() comparisons against 0 probably need the same treatment, and I still need to check for them. The only observable thing a test needs to pin down is that a BookInfo built for the resume bar or from a CartoonDescription still reports type 0. That way reading and history lookups behave exactly as before.